The IP-choice dialog listener still reaches the connection indicator and its blinker through names that no longer exist. These are the old holder for the main screen's views, unclear fields and types on the switch view and its blinker, and an old singleton name on the disconnect listener. Code elsewhere has moved to readable names, so this file no longer lines up with it. It should compile against the current names and behave exactly as before.

Before building the dialog, the listener hides the connection indicator. It stores the view's active drawable as pending so the auto-search button can bring it back. It cancels the blinker's job if there is one, resets alpha to 1 and makes the indicator invisible. It reaches all of this through ActivityMain.Companion.connection, the activeDrawable and blinker fields, a job typed o4.z0_2 that is stopped through n(null), and DisconnectClickListener.INSTANCE. DrawableSwitchView now exposes mActiveDrawable and mBlinker. Blinker2.job is now a kotlinx.coroutines.Job, stopped with cancel(null). AutoSearchClickListener already uses ActivityMain.Views.connection. So this file has to follow those names: ActivityMain.Views.connection for both uses, and DisconnectClickListener.instance, which I still need to confirm on that class.

I keep the logic unchanged. The null check on the job stays, because a blinker may never have started one, and cancelling only when it exists matches what DrawableSwitchView does internally. I read mActiveDrawable as a field on purpose. Going through the getter would throw if no drawable had been set yet, and the old code read the field too. A test should open the dialog while the indicator blinks and check that the job is cancelled, alpha is 1 and the view is invisible. It should also check that the neutral button restores the pending drawable and makes the view visible again, and that opening the dialog with no job works.